Local variables in the activities carry the "m" prefix that is meant for member fields. Examples are mAdapter in HelpActivity's initViewPager, the fragment list in its pager adapter's getItem, and intents, dividers and HUDs elsewhere. Readers can mistake these locals for fields. They should get plain names so the prefix marks only real fields.

In HelpActivity, initViewPager builds a MyAdapter and keeps it in a local named mAdapter before handing it to viewPager.setAdapter. The adapter's getItem builds a local mList holding a FaqFragment and a ContactFragment and returns the entry at the given position. Neither of these is a field, so the prefix is misleading. I'll rename them to adapter and fragments. This is purely a rename. Behaviour stays the same, including the existing comment that both fragments are created on every call. That inefficiency is a separate matter and I'm leaving it alone here.

The same convention applies across other activities. In AlarmInfoListActivity, mAdapter is a real field and keeps its name. The locals mIntent, mDivider and mHud become intent, divider and hud, and the lambda parameter adapterkey becomes adapter. I still need to check the remaining files for prefixed locals. I should also make sure no renamed local shadows a field it is supposed to use. Existing builds and UI behaviour should be unchanged, so compiling and a quick smoke run are enough.